The location picker dialog no longer compiles against the shared utilities. The view-binding property delegate it imports from com.aldalin.util is no longer provided under that name. The common BindingViewHolder is now generic over its binding type, and the dialog's adapter still uses it without a type argument. The dialog needs to build again against the current util and common APIs and keep the same province, city and district picking behaviour.

Right now LocationPickerDialog gets its WidgetDialogLocationselectBinding through viewByBinding from com.aldalin.util. Its inner LocationAdapter extends RecyclerView.Adapter<BindingViewHolder> with a raw BindingViewHolder in onCreateViewHolder and onBindViewHolder. Other screens are moving to a single delegate, com.aldalin.util.viewBinding. ShareDialog and BottomSelectDialog drop FragmentDelegates.viewBinding for it, and WeightRankingFragment drops bindingDelegate. That delegate probably takes the same binding Class argument, so swapping the import and the delegate call should be enough. I'll still check that it works with a DialogFragment the way the old one did. BindingViewHolder now has a type parameter. A raw reference is not valid Kotlin, so every use has to name one.

I'll use BindingViewHolder<*> across the adapter, the same as the other adapters. I'm not tightening it to BindingViewHolder<OtherItemLoactionBinding>, although that would remove the `as OtherItemLoactionBinding` casts in onBindViewHolder. The star projection keeps this change small and matches the rest of the codebase, and a typed holder could come later. The constructor call in onCreateViewHolder should infer its type argument from the inflated binding. Behaviour should not change: the three pages, the addPage labels and the selection handling stay as they are. The real test is that the module compiles. After that, a quick manual check that the rows inflate and a tap still moves the picker to the next level.